Several Robolectric tests each carry their own copy of the same steps: find the list inside the latest popup window, tap an item at a given position, then let the app settle. This duplication should go. Any test should be able to pick a popup menu item through one shared test step.

Today ProfileMenuTest, BlockListFollowTest, UserListsFolderOptionsTest and ReportProblemTest each do the same sequence. They read the latest popup from Shadows.shadowOf(driver.app()), walk its content view with a private listIn to find the ListView, call performItemClick with a view from the adapter, and then call driver.settle(). The listIn helpers do the same job as the generic find(View, Class) that HomeFlows already has. So I'll add one static step to HomeFlows that takes the driver and a position and returns whatever settle() returns. Callers that need the resulting activity, such as the block list one, can use it, and the others can ignore it.

Putting the step in HomeFlows lets me reuse find rather than copying listIn again. It does mean HomeFlows needs imports for ListView and Shadows. Each of the four tests then drops its private listIn and the imports that no longer have a use. The test that still uses Shadows elsewhere keeps that import. The callers' existing assertions still check the behaviour, so no new test is needed.